The TT novel helper talks to the Pangolin novel SDK and reads app info only through single-letter calls such as NovelSDK.b(), a_2.b(), builder.e(...) and d_2.a(). Nobody can tell from the code which setting each call sets, and it is hard to check against the SDK's documented options. I want this code written against the SDK's named builder and entry points, with a readable source for the app name and version. Behaviour must stay the same: the fragment is returned only for TT, a finished init answers at once, an init already in progress answers null, and a failed init can be tried again.

Today getNovelFragment returns NovelSDK.b() when config?.adType is AdType.TT and null otherwise. initNovel works in three branches. If initialized is true, it hands back NovelSDK.b(). If initStatus is 1 or the context is null, it answers null. Otherwise it gets a builder from a_2.b() and feeds it three values from d_2, then the channel, true, false, appId, appKey and appKind. It sets a listener and calls NovelSDK.a(PangolinDocker(builder.d()), context). The listener stores success in initialized, resets initStatus to 0 and calls back with getNovelFragment(). The names are unclear, so nobody can review which flag is which.

I plan to map each call onto its named counterpart. The builder comes from the SDK's NovelConfig.Builder. The three d_2 values are probably the app name, version name and version code, so I take them from AppUtils. That fits, because the same d_2 helper is being swapped for blankj utilities elsewhere too, such as d_2.g() becoming AppUtils.isAppForeground(). Next come channel, initInnerApplog(true), initInnerOpenAdSdk(false), appKey, appKind and initListener. Then build() and NovelSDK.attach, and the fragment getter becomes NovelSDK.getNovelFragment(). The appId value goes to jsonFileName. That order matches the old setter sequence, but I still need to confirm it against the SDK, because a wrong slot would fail without any error. I will import NovelConfig under an alias, since that simple name probably clashes with the config type this class already uses.

I keep the control flow exactly as it is: the initialized and initStatus checks, the null answer for a missing context, and the retry after a failed init. Tests should check that getNovelFragment is null for a non-TT type. They should check that a second call after success answers at once without attaching again, and that an overlapping call answers null. They should check that a failed callback leaves initialized false so the next call attaches again, and that the builder receives the channel, key, kind and appId in their intended fields. The Kotlin callback wrapper's onLoaded is being widened to take a nullable Fragment.